The checks that produce findings (device settings, network state, access inventory) have no unit tests yet, and each new test would have to repeat its own loop to pick a finding out of a result list by id. We want these checks covered by Robolectric tests, with one shared test helper for picking a finding by id, so that regressions in severities and ids are caught.

The test helper class today is named Launcher. Its job is to build the manifest's launcher intent, start MainActivity, and drain the worker's queue and the UI thread's posts. The new test classes for DeviceChecks, NetworkChecks and AccessInventoryScanner all need to pull a single Finding out of a returned list by its id, and sometimes to assert that an id is absent. Putting that lookup in each test class would copy the same loop three times. The test helper is the natural home, but a name that only says "launches" no longer fits, so I rename it to TestApp, a general test-side helper. That means every existing caller of Launcher.start and launchIntent probably needs updating, and I still have to check where those callers are.

The lookup returns null when no finding has the id instead of throwing. The tests rely on that with assertNull, for example to show that net-type is missing when a VPN sits on top of Wi-Fi. It compares by f.id.equals(id), so it assumes every finding has a non-null id, which is probably true. It returns the first match. Adding the helper doesn't change the launch and drain behaviour.